Several Robolectric UI test classes for the self-service shop app each carry their own private copy of the same small helpers. These read the shell's tip text, read a TextView's text, find a TextView by its text in a view tree, wait for a RecyclerView row that shows a given text, and tap a view and let the looper settle. The copies have begun to drift: one waits 3 s for a row, another waits 5 s. The copies should be merged into one shared place next to the existing test rule, and each test should keep its current wait times. No test's meaning should change.

The order test defines `tip()`, `text(View)`, `withText(View, String)`, `row(RecyclerView, String)` and `tap(View)` as private members. The recharge test has the same set nearly word for word. The comment test has its own `tip()` and a `withText` that inlines the text read. `tip()` reads `activity.mainBinding.tvTis`, so it needs the activity. `row` polls `AppRule.await` until some child of the list holds a TextView with exactly that text, and fails with the text as its message. `tap` asserts that `performClick()` returned true and then calls `AppRule.idle()`. Between the files, the only real difference is the wait in `row`: 3000 ms in the order test and 5000 ms in the recharge test.

The cause is plain duplication. Each new fragment test copies the helpers, and a fix to one copy does not reach the others. `AppRule` is the natural shared home. Every one of these tests already goes through it for `await`, `idle`, `idleFor` and `db()`, and it holds the activity controller it creates. That last point makes `tip()` fit as an instance method: it can read `controller.get().mainBinding.tvTis` and drop the activity field reference in each test. The tests would then call `app.tip()`, which assumes each test keeps its rule in a field named `app`. I still need to confirm that in every affected test class. The other helpers depend only on their arguments, so they become public static methods.

A separate base test class is the other option the code points toward. But the tests already compose behaviour through a JUnit rule, and inheritance would tie their setup together for no gain. For the differing waits, I could pick a single timeout, but that would silently change one suite's behaviour. Instead I give `row` an explicit `millis` parameter. Each call site then passes its current value: 3000 in the order test and 5000 in the recharge test. The timing stays as it is, and the wait becomes visible where the row is looked up.

There are some edge cases to keep. `withText` must still include the view itself before it recurses into a ViewGroup, and it must return null when nothing matches. The comment test calls `performClick()` on its result directly, and the order test's `type()` taps the matching TextView inside the row rather than the row. `row` must keep returning the row's root child rather than the matched TextView, because callers use `findViewById` on it for subtotal, price and delete buttons. `tap` must keep the `assertTrue` on `performClick()`, because a view without a click listener should fail loudly. `AppRule` needs imports for View, ViewGroup, TextView, RecyclerView and a static `assertTrue`.

Other changes follow from this. I remove the private helpers from the order, recharge and comment tests. The comment test keeps its own position-based `row(RecyclerView, int)`, since that one binds a holder by index and is a different helper. Every call site switches to `AppRule.text`, `AppRule.withText`, `AppRule.tap`, `AppRule.row(..., millis)` and `app.tip()`. The asserted strings and numbers stay exactly as they are. Once nothing else uses the imports for TextView, ViewGroup and RecyclerView in the test files, those can probably go too.

No new behaviour is being tested. The suites themselves are the check: the order flow, account and scan payments, recharge and comment tabs should pass unchanged. Each `row` call should still fail with the searched text as its message after its original timeout. The main risk is a wrong timeout at a call site, so I check that every order-test lookup passes 3000 and every recharge lookup passes 5000.